Every request that sends `client_id` (account login, account creation, phone binding and replacement, and the shared request headers) should carry the MD5 of the device UUID instead of the `EncryptUtils.encrypt` output, and every call site should produce the same value for the same device.

Right now `AccountLoginTask` builds `client_id` by creating `DeviceInfo(context)`, turning `getDeviceUuid()` into a string and passing it through `EncryptUtils.encrypt`. `HeaderUtils.getHeaders`, `LoginActivity`, `CreateAccountActiviy`, `BindPhoneActivity`, `BindPhoneSuccessActivity` and `ReplacePhoneActivity` all repeat that pattern. I want `client_id` to be an MD5 digest of the UUID string, taken from the device-UUID and MD5 helpers in the `com.tl.sun.util` package. I could leave `EncryptUtils` in place and change what it does inside, but that would hide the real format behind a misleading name. It would also leave the old `utils` classes as a second source of the id.

The main risk is drift. If any caller keeps the old helper, login and the headers would send different ids for one device, so I have to switch every caller together, imports included. Existing installs will probably report a different `client_id` after this, and how the server treats that needs a look. A test should check that `client_id` equals the MD5 of the UUID string, stays the same across calls, and matches between the login body and `HeaderUtils.getHeaders`.